Our XML helper methods go by several names for the same job. One caller uses getChildElement, another findChild, and another childElements. Attribute readers are spread over requireInt, getIntAttribute and getAttribute. Anyone writing a new loader has to guess which name applies. We want one consistent XML helper API used by every serializer and loader, with no change to what gets read or how a missing attribute is handled.

StateSerializer.readState finds the Organisms element with XmlUtils.getChildElement. For each organism it reads Level, Wave, Score, DNA and WavesSurvived with XmlUtils.requireInt, then passes them to restore in that order. The comment there says all five are required and a missing one fails the load. The consolidated XmlUtils keeps that contract under plainer names. getChild returns the first child element with the given name, or null. The getInt overload without a default parses via getString, which throws a RuntimeException naming the missing attribute. So requireInt maps to getInt(attributes, name), not to the overload with a default. The default overload would quietly let a missing attribute through, which goes against the comment.

The same renaming has to happen in HighScoreSerializer (getIntAttribute), SurvivalStateSerializer (getChildElement) and SpriteSheetLoader (findChild, childElements, getAttribute). Any other callers of the old names probably need the same update and still need checking. A test should load an organism state with all five attributes and confirm restore gets them in order. It should also load one that lacks, say, WavesSurvived, and confirm the load still throws. A missing Organisms element now reaches getChildElements as null. That case is worth a look too.